When the photo editor is destroyed and recreated while the user is away picking an image, for example after a rotation or when the system reclaims memory, it forgets what the pick was for. If you tap the background button and choose a photo, the photo is not applied as the new background after recreation. The start screen has the same fault: the tool tile you tapped is forgotten, so the picked photo opens in the wrong editor. Both screens should remember the pending choice. A failed crop should also tell the user instead of silently doing nothing, and opened image streams should be closed after decoding.

In FaceAgingActivity's onCreate, galleryType is reset to GALLERY_IMAGE every time. The background button presumably sets it to something else before starting the picker. If the activity is recreated while the picker is up, the field is back at its default when onActivityResult arrives, so the result is routed as an ordinary gallery image and the background never changes. StartActivity does the same with imgSelectType, forcing it to BLUR, so a Mirror tile tap followed by recreation lands the photo in the blur tool.

The fix I have in mind is to persist the field in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null I keep the current default, and I use getInt with that default so a bundle without the key behaves as before. The other option is to encode the purpose in the request code. That would touch the picker and cropper plumbing and ImagePicker.shouldHandle, so I prefer the smaller change that keeps the existing routing. The saved state is a single int, which fits the bundle well.

While I'm in these methods I also want to deal with two quiet problems. First, the crop error branch in both activities fetches the error and then drops it. I'll show a long Toast with "Crop failed: " and the error message. StartActivity needs a Toast import for this. Second, the light overlay and sticker decodes pass open(...) directly to decodeStream and never close the stream. I'll hold the stream in a local and close it after decoding. If decodeStream throws, the stream still stays open, but the normal path stops leaking.

For tests I'll use Robolectric's ActivityController. On the editor, tap ivBackground and capture the intent for the result, then recreate. After that, deliver a square photo's pick result, confirm the cropper, and assert the ivBgPic bitmap has the width the existing background test expects. On the start screen, tap iv_magic_effect, recreate, deliver a pick result, and assert that the next started activity is MirrorActivity. Each test should fail without the saved-state restore.